The unbilled charges screen still casts every view lookup to TextView by hand when it builds its per-line rows: the multi-SIM row, the single-MSISDN row, and the total charges row. The casts are noise and produce "redundant cast" lint warnings now that the lookup is generic and infers its return type. Clean up these lookups so the row-building code is shorter and the warnings go away. What each row shows, and how the total is coloured, must stay exactly as it is today.

In UnbilledFragment, the loop that fills llUnbilledHolder inflates one of three layouts depending on the object's type. For each one it fetches TextViews with findViewById and an explicit (TextView) cast. These are tv_msisdn, tv_charges and tv_multisim for the multi-SIM row, tv_msisdn and tv_charges for the "msisdn" row, and tv_total_charges for the total. Because findViewById is generic on the SDK this project builds against, the result type is inferred from the declared local, so the casts add nothing but lint warnings.

I'm dropping the casts and keeping everything else as it is: the inflate calls with attachToRoot false, the setText calls, getString with lbl_sim, and the addView calls. I considered bigger refactors the code seems to invite, such as pulling the duplicated MSISDN/charges binding into a helper or switching to view binding. I'm not doing either, because that would mix behaviour-neutral cleanup with structural change. The same goes for the unusual spacing on tvSimNo=, which I leave alone so this stays a pure cast removal.

The only risk is a mismatched type, where an ID actually points to something other than a TextView. The explicit cast and the inferred generic cast would both fail at runtime in the same way, so nothing new can break. It would still be worth a quick check that the three layouts declare those IDs as TextViews. No other code needs to change. Tests don't need new assertions. An existing or simple UI test that renders each of the three row types and checks the MSISDN, charges, SIM label and total text would confirm nothing regressed, and the total-colour logic further down is unaffected.